The settings screen opens the privacy policy in a Custom Tab using the default configuration plus our tab animation, written as its own inline lambda. Other screens now share one callback implementation; this site should join them without changing how the tab looks or animates.

Today the privacy-policy handler runs inside `context?.let`. It passes `defaultConfigurator(it)` combined with an inline receiver lambda on `CustomTabsIntent.Builder`, and that lambda calls `configureCustomTabsAnimation(it, this@SettingsFragment, this)`. Inside `let`, the context is `it` and `this` is still the fragment. So I can build `SwitchLambda(13, it, this)` with the context and the fragment. I cast it to `CustomTabsIntent.Builder.() -> Unit` so the builder arrives as its single argument. This follows how the notification, podcast and my-content sites already work, rather than keeping a one-off closure here.

The dispatcher's case 13 still needs a look. It must call `configureCustomTabsAnimation` with context, fragment and builder in that same order. Index 13 must also not clash with other sites, which probably use 4, 5, 7, 8, 9, 10 and 12. The cast is unchecked, so a wrong arity or argument order would only fail at runtime. A test should open the privacy policy and check that both the default configuration and the animation reach the builder. It should also check that the surrounding exception handling still catches failures.